The navigator's fragment lookups force-unwrap results that the fragment manager API, as this project uses it, probably already types as non-null or platform types. The redundant assertions clutter the code and should go, with behaviour kept the same when a fragment exists.

Three spots in the navigator apply `!!` to fragment manager lookups. They are the `getFragmentByTag` result passed to `remove` for `HideOver`, `findFragmentById(containerId)` in `getCurrentFragment`, and `findFragmentByTag("dialog")` in `currentDialog`. Before dropping the operator I need to check the nullability annotations in the fragment library version we build against. I also need to check what `getFragmentByTag` returns. If any of them is declared nullable, removing `!!` will not compile.

A missing fragment is the edge case. For the two lookups declared as `Fragment`, Kotlin's own null check on a platform value still fails fast, just with a different exception. In the `remove` call a null would reach the transaction and fail there instead. I'm accepting that and not adding new handling. A test should still return the container fragment and the "dialog" fragment when they exist, and `HideOver` should still remove the tagged fragment.